During Text to Pay enrollment, tapping the terms and conditions link on the review step opens the privacy policy page instead of the terms page. Users agreeing to the terms should see the actual terms, so the link needs to open the configured terms and conditions address.

In EnrollTextToPayFragment the handler for the terms link reads AppSettings and passes getPrivacyPolicy() into SCMBrowserActivity.openUrl, with the link title tnc. The wrong setting is being read, so the browser shows the privacy policy under a terms heading. The fix is to read getTermsAndCondition() instead. I keep the fallback as it is: a failed or interrupted settings query still leaves the result null, and an empty string is still passed on. The comment and the local variable name should now say terms rather than privacy policy. I leave the context!! call alone.

The existing TextToPayTest walks through to the review and confirms enrollment. I extend it so that it taps tvTnC and waits for SCMBrowserActivity. It then asserts that the launch-URL extra equals the lakeside terms address, which probably comes from the test host's settings. After that it goes back, waits for BillingActivity with btnNext present, and completes enrollment. This pins the URL source and shows that returning from the browser keeps the review usable.